Every place in the ad callback code that sends an event across the bridge first fills its SparseArray through a helper called `i_2.r`, imported from `kotlin.jvm.internal`. The name says nothing about what the helper does, and it sits in the Kotlin runtime's own package, not with the ad adapter code that uses it. Readers of this bridge code cannot tell what the call is for, and keeping app code inside the runtime's namespace invites clashes. I want the helper to live with the GDT adapter code under a name that says it prepares an event, with every caller behaving exactly as it does now.

Across this bridge class and its siblings, each event delivery follows one pattern. The code checks that the target's listener (`bridge`, `mGMAd`, `eventCallback`, `listener`) is non-null. It creates a fresh `SparseArray`, calls `i_2.r(eventId, array, -99999987, -99999985, Void::class.java)`, optionally adds more entries, and then passes the array to `apply`. The event ids differ per site: 60005, 60009, 60018, 60019, 60020, 1021, 1026 and others. The two negative keys and `Void::class.java` are the same at every site. The helper probably writes the event id and the result type into the array under those two keys, but I should read its body before I give it a name that claims more than that.

The helper has an unclear name, and it is declared in `kotlin.jvm.internal`. That package belongs to the Kotlin standard library. App classes placed there can collide with the runtime's own classes, they confuse anyone who looks for the code, and they are easy to mistake for something the compiler provides. The callers are ad adapter glue, so the helper belongs in the `gdtadapter` package next to `BannerAdapter` and `GdtInitializer`. There it should get a class and method name that say it fills in an event's parameters.

The file already uses import aliases for `Ref.BooleanRef` and `Ref.ObjectRef`, so one option is to alias `i_2` under a readable name. That fixes only how the call reads. The class would still live in the runtime package, and each file could pick a different alias. Another option is a new wrapper that delegates to `i_2.r`, but that leaves two entry points and the odd class still in place. Moving the helper into `gdtadapter` and updating every call site is the only option that actually moves the code.

Behaviour must not change at all. I keep every argument as it is: the event id, the same array instance, both negative keys and `Void::class.java`. The 1021 failure path needs particular care. There the code adds `8015` (error message) and `8014` (error code) after the helper call, so the new helper must only add entries and never clear or replace the array. The helper must also stay free of side effects apart from filling the array. The null checks around each call stay as they are, and when a listener is absent the event is still dropped quietly.

This is not a change to one file. `AdCallbackHolder`, `AdCallbackHub` and `AdCallbackHandler` make the same call, some through the fully qualified `kotlin.jvm.internal.i_2.r`, and more files probably do too. A project-wide search for `i_2` should find every caller, and each one moves to the new helper in the same change. Once nothing refers to the old class I can delete it. Before that, I should check whether shrinker or keep rules name it, because they would need updating.

A test should pin down that for several representative event ids the array that reaches `apply` has the same keys and values as before. That means the event entry under the two negative keys plus anything the caller adds afterwards, such as `8015` and `8014` on the 1021 path. A second check should confirm that nothing is delivered and no exception is thrown when the listener is null.